The in-game logic does not get the app's shared secrets manager, so anything in the game that depends on it does not behave like the rest of the app. Also, leaving a game for the main menu wipes the current game state.

Right now `ZalmeRoApp` gets its `GameViewModel` from a bare `viewModel()` call. That only works with a no-argument construction, so the `secretsManager` remembered at the top of the composable never reaches the game logic. `GameViewModel` probably already accepts it as a constructor parameter, or falls back to a default otherwise; I still need to check that. The fix is to use the factory-lambda form, `viewModel { GameViewModel(secretsManager) }`. This keeps the view model scoped and retained across recomposition, and hands it the same instance the audio manager is seeded with. Writing a separate factory class would add ceremony for no gain.

The `onMainMenu` callback currently calls `viewModel.resetGame()` before `home()`. I am reducing it to a plain `::home`, so returning to the menu no longer throws away the game in progress. I need to confirm that a new game still starts cleanly through whatever path begins one, so state does not leak between sessions. I also need to check that saving through `KEY_SAVED_GAME` still encodes the right state. Tests should pin down two things: after going to the main menu, the view model's `gameState` is unchanged, and the view model receives the shared secrets manager.